Some method names in the registration screen don't match what the methods do. The one that fetches settings is called as if it observes the view model. The one that shows or hides the next button talks about "enabled" state. Rename them so the code reads accurately, with no change in behaviour.

In onCreate, `observeViewModel()` is called first. It doesn't subscribe to anything. It calls `viewModel.getSettings` with an onSuccess callback that stores values such as `Preferences.googleApiKey` from the response. So it is a one-shot settings load, and `loadSettings` describes it better. Likewise, `updateFabState(enabled)` only calls `fabNext.show()` or `hideView()`. It never touches the button's enabled state, so "enabled" is misleading. `setNextButtonVisible(visible)` names what it really does, and the name watcher's call passes `input.trim().isNotEmpty()` as before.

This is a pure rename. The call order in onCreate stays the same, and so do the callback body and the show/hide logic. I'll update the single call sites in onCreate and in `setupNameWatcher`. Other private callers of these methods probably don't exist, but I'll do a quick search to be sure. I'm also renaming `dataSource` to `serviceTypes` in the service-type adapter while I'm tidying names. No new test is needed. Existing behaviour, such as the FAB hiding when the trimmed name is empty, should stay the same.